Several small faults in the status model need fixing. When the barometer sensor has no 3-hour average yet, its reading is treated as at least Approximated, even when its own goodness is Invalid. A fresh airport report then loses to a sensor that has no reading at all. Without a trend the sensor should never rank above Approximated. Blacklist entries should honour their own short and long block periods rather than always 5 minutes and 1 hour. Loading a damaged saved state should not leak the open file. The shared instance should be safe to read across threads.

The pressure-source choice in Status now takes the sensor's goodness, mPressureGoodness. When PressureStats has no 3-hour average (getAveragePressure3h is NaN), it applies Goodness.max against Approximated. That raises an Invalid or worse sensor up to Approximated, which is the opposite of what the comment means. A missing trend should lower trust in the sensor, not raise it. So the call becomes Goodness.min, and the comment should say "capped at" instead of "raised to". With that, an Invalid sensor stays Invalid. An airport report an hour and a half old, rated Approximated, then wins.

The blacklist entry's getBlockTime hardcodes 5 minutes for counts 1 and 2 and 1 hour for 3 or more. I want it to read the entry's small and big periods, mSmallPeriod and mBigPeriod. These should default to the same 5 minutes and 1 hour, so default behaviour stays the same and the javadoc example of 3,000,000 ms still holds. The count threshold of 3 and the clamp at 0 stay as they are. I still need to check that these period fields are set on every path that creates or deserializes an entry. Otherwise an old saved entry could end up with a zero period.

Loading creates the ObjectInputStream before the try block. If the header is damaged, its constructor throws and the FileInputStream is never closed. I will move the construction inside the try and close l_inStream in the finally. Closing the file stream directly releases the descriptor whether or not the object stream was ever built. AirportCollection and PressureStats need the same fix, since they load the same way.

Separately, the singleton field is written lazily and read from the service thread and the UI thread. Making it volatile gives readers the fully published object. I will not restructure getInstance itself here.

A test should fix the source choice. It should clear the samples so there is no trend, set a barometer present with Invalid goodness, and attach an airport report about 90 minutes old. It should then assert that getPressureSource returns Airport.